The code that creates the view model inside RoktLayout is cluttered. It copies each factory argument into a throwaway local variable first, and it wraps onPlatformEvent in a lambda that only forwards the event. The same kind of clutter, such as redundant casts and needless temporaries, shows up in nearby components. The goal is simpler, easier-to-read code that behaves exactly as it does now.

Inside WithComposableScopedViewModelStoreOwner, the code first copies currentOffer, customState, offerCustomStates, roktUxConfig.handleUrlByApp and roktUxConfig.edgeToEdgeDisplay into locals. It also wraps onPlatformEvent in onPlatformEventWithContext, which calls onPlatformEvent(event) and nothing else. All of this happens before the values are passed to DIComponentViewModel.DIComponentViewModelFactory. None of these locals is used anywhere else, so they add no behaviour. The wrapper only makes a new lambda on each composition. I will pass the values straight through. onPlatformEvent already has the type (RoktPlatformEventsWrapper) -> Unit, so I can hand it in directly. I will keep the argument order exactly as it is, because the factory takes its parameters by position.

The existing comment says the factory only sees later changes to the offer index or custom state when the view model is created again. Reading the values inline keeps that: the values are still read at the same point on each composition. The view-model viewState lambda does read roktUxConfig lazily, and it stays as it is. In the same pass I will tidy the neighbouring components. I will use viewState.value instead of repeated casts and drop the redundant Int? cast. I will return the Triple directly instead of through a temporary, and give weightModifier a proper type declaration. A test should confirm that platform events still reach onPlatformEvent and that the starting offer index and custom states are passed through unchanged.